The recipe and chest-loot registrations in load() are full of pointless casts such as (int)(1) around plain integer literals. The same noise runs through the other mcreator classes, with (float)(0.0) and redundant object casts. It makes the code harder to read and review. Strip it out without changing any recipe, stack size or loot weight.

Right now load() registers a shaped recipe: "X1X","345","X7X", with slots 1, 3, 5 and 7 mapped to Items.field_151073_bk and slot 4 to Items.field_151068_bn. It also adds the block to the "strongholdLibrary" chest with the arguments 1, 2, 0. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing except hide the real values. The fix is to write the bare literal. The other classes get the matching cleanup: 0.0F in place of (float)(0.0), posX - 196 in place of posX + -196, and no casts on the entity once it is typed as EntityPlayer.

I am keeping this purely textual. I won't reformat the one-line recipe arrays, and I won't switch to Character.valueOf the way another file does, because either would spread the change beyond what's needed. Overload resolution is the thing to watch. ItemStack(Item, int) still matches exactly, so behaviour stays the same. A test, or just a load check, should confirm that the recipe grid and the chest entry's 1, 2, 0 weights come out identical after the change.